Several list screens and section views look up their RecyclerViews and other widgets through identifiers on a separate `com.ralderel.ViewIds` holder instead of the generated `R.id` values for the inflated layouts. The lookups should use the layout's own resource IDs directly, so the views resolve from one source of truth.

Right now ProjectsListFragment imports `com.ralderel.ViewIds` and calls `findViewById` twice with `ViewIds.projectsList`: once to set the LocationsAdapter and once to set a LinearLayoutManager. The project already imports `pl.selvario.mylbpro.R`, and this layout's RecyclerView ID lives there, so the extra indirection adds nothing. It is probably also how the wrong ID would sneak in if ViewIds ever drifted from the XML. I'll swap both lookups to `R.id.projectsList` and drop the import. I'm not caching the view in a field or moving to view binding, because I want the change small and mechanical.

The same swap is needed across PrizeListFragment, ProjectsFragment, ProjectSectionView and AbsenceView (prizesRecyclerView, tvSeeAll, rvProjects, rvAbsence, llContent, baseView). I still need to check whether anything else references ViewIds before that class can go. A check should confirm that the projects list fragment still shows its locations in a vertical list once it is inflated.